The RecyclerView adapters and the offer detail dialog in the SDK are cluttered with redundant casts on findViewById results, throwaway locals in onCreateViewHolder, and misspelled or misleading names such as mOfferTittle, mMissingPotinsButton, and a variable for the close-button image named after the open button. The IDE and lint flag all of these. The code should read cleanly and pass lint without those warnings, with field names that say what they hold. What users see on screen must not change.

SurveysAdapter.MyViewHolder looks up each child view with an explicit cast, such as (ImageView) for the reward icon and stars and (TextView) for the value, coin, duration and completed count. These casts are redundant. Once the project compiles against an API where findViewById is generic (<T extends View> T), Java infers the type from the field being assigned. onCreateViewHolder also stores the new holder in vh and returns it on the next line. Neither is a bug, but both get flagged and add noise.

In this file the cleanup has three parts. Each cast goes, the field types stay, and onCreateViewHolder returns new MyViewHolder(v) directly. I keep mSurveyTopPanel as it is, since it already has no cast. I considered switching to view binding, which removes findViewById entirely. That would mean touching layouts and build config, though, and this should stay a no-behaviour-change tidy-up. The one thing to watch is that inference is checked at compile time and the cast happens at runtime either way. A layout id that points to the wrong widget type still throws ClassCastException exactly as before, so nothing gets weaker.

The same tidy-up belongs in PendingClaimsAdapter, ClaimsAdapter, ClicksAdapter and OfferDetailDialog so the pattern stays consistent. While I'm in those files I fix the names. I rename mOfferTittle to mOfferTitle and mMissingPotinsButton to mMissingPointsButton. mOfferDetailOpenButtonImage becomes mOfferCloseButtonImage, because it is bound to offer_header_close_button_image. In ClaimsAdapter the local click becomes claim, since it holds an IxtarelClaim. Every use site of each renamed field has to follow. No new test is really needed. A compile plus the existing UI checks should confirm that binding the list rows and opening the dialog behave the same, including the close-button tint.